The helper names this SDK code calls no longer say what the helpers do. A JSON parser sits under an emotion-themed class name. The keystore cipher calls do not say which scheme they use. A preference getter does not say it returns a string. The two date checks are called "expired" and "interval passed" with no hint of the time window. The request callback's onComplete actually means failure. The note screen reads history from a field other than the one MHB fills. Call sites should use names that match behaviour, so the code can be read and kept correct.

Today MHB parses server responses through EmotionDataSource.parseObject and parseArray. It encrypts and decrypts the stored device UUID with KeyStoreCipher.encrypt and decrypt. It reads tokens with PreferenceStore.get. It gates ticket counting with DateUtils.isExpired and the fetch throttle with DateUtils.isIntervalPassed. Each of these works, but the names mislead. A reader of the response handlers sees "emotion data" where a JSON string becomes a map or a list of string maps. Nothing at the UUID site says which cipher is in play. The two date checks hide their windows, and those windows are the whole point of the conditions they guard.

The helpers are being renamed in their own classes: JsonUtils.toMap and toMapList, KeyStoreCipher.encryptRsa and decryptRsa, PreferenceStore.getString, and DateUtils.isMoreThan24Hours and isMoreThan60Seconds. So this file only needs its call sites pointed at the new names. I could keep the old names as thin delegating wrappers, but that leaves two vocabularies in use, and the misleading one is what readers would keep finding. A straight rename is cleaner. The date-check names spell out 24 hours and 60 seconds, so I still need to confirm the DateUtils bodies really use those windows. If they don't, the new names would mislead worse than the old ones.

The logic around each call has to stay exactly as it is. Ticket keys stripped of "File_Ticket_" still count only while the check is false, and are removed otherwise. The fetch path still reports failure when lastFetchTime is set and the check is false. The UUID branch still generates, encrypts and stores under "HEALTH_DEVICE_UUID" when the stored value is null or empty, and decrypts the stored value otherwise. The decryptString lookups in the response handlers are unclear to me, and I leave them untouched. Only the parser calls next to them change. The "sub" field still feeds toMapList, and the oType check on the first entry is unchanged.

Other callers move in step. ApiRequest's ResultCallback has onComplete, which also fires for an empty URL, but it is really the failure path. onResult is the success path. These become onFailure and onSuccess, and the static configure entry point becomes send, with the doc comments updated to match. Every anonymous callback in MHB that implements these methods needs the new names, or it will stop compiling. DataNoteActivity reads MHB.fetchData, but the parsed history is assigned to subRecords here. It should read subRecords so the note screen shows what was actually fetched. That activity skips its about text when the value is null, so a wrong field shows up only as the layout's default text. Any other users of EmotionDataSource or the old KeyStoreCipher, PreferenceStore and DateUtils names probably need the same sweep.

Edge cases are mostly about behaviour staying put. toMap and toMapList must accept the same inputs as the old parsers and fail the same way, since the surrounding try blocks rely on that. getString must return what get returned for a missing key, because TextUtils.isEmpty on the token decides between handleCode and the request. decryptRsa must read UUIDs already stored by encrypt, or existing installs would get unreadable values.

Tests should pin a UUID round trip through the renamed cipher calls, including one stored before the rename. They should cover the date checks on either side of each window, toMapList on the "sub" payload shape, an empty URL firing onFailure, and the note screen rendering from subRecords after a fetch.